The panel's back button calls the shared button helper in ButtonContentKt under a name that doesn't match the one other screens use. The callers don't agree on a single name, so the build probably breaks. Every caller should reach the same button helper under one name, with no change to how the buttons look or behave.

In PanelContent the back button goes through ButtonContentKt.button. It passes the remembered registerBack handler, a 40-sized padded modifier, CornerShapes.round, the theme's primary and onPrimary colours, ComposableSingletons.lambda3 as content, and the flags 48, 48, 1940. Other callers (ReaderSettingsContent2, ButtonRowContent, FooterButtonLambda) call the helper drawButton instead, and all of them are moving to ButtonContentKt.b. So one helper is reached under different names, and probably only one of those names resolves. The name b is unclear, but it is the one every caller is settling on, so I'll point this call at it too.

I prefer fixing the callers over adding an alias for button. An alias would leave two names to keep in step for the same composable. Only the method name changes. The arguments, the bitmask flags, and the composerImpl.end(true) that follows stay the same, so the node still closes after the button and SettingsContent is still emitted outside it. Any other remaining button or drawButton callers still need a look. A check should confirm the project compiles and that the panel still shows a round, primary-coloured back button that triggers registerBack.